Our code resolves colours, drawables and runtime-permission checks through an in-house helper class, PermissionUtils. This file and many others across the app depend on it. The helper only mirrors what AndroidX already provides, so we keep an extra wrapper that has to be maintained and that readers must look up to understand. We want every call site, this notification manager included, to use the standard AndroidX support API directly, with the same behaviour as today. That lets the wrapper eventually be dropped.

In this notification manager, PermissionUtils.getColor(context, id) is called in three places. Two are inside the notification-building paths, which set the builder colour only when the bundle carries a welraro_notification_color that is not -1. The third sets the fixed R.color.welraro_notification_color before building the ChatActivity launch intent. The helper's name is misleading, because it is used for colour resolution here and for drawables and checkSelfPermission elsewhere. ContextCompat from androidx.core offers the same getColor(Context, int) signature, so the swap is one-for-one. I'm not adding a local wrapper, since the goal is to stop owning one. I still need to confirm that PermissionUtils.getColor does nothing beyond delegating, such as catching Resources.NotFoundException or falling back to a default. If it does, ContextCompat would throw where the old code didn't, and that matters for the bundle-supplied id, which comes from outside.

The same replacement has to happen in every file that imports the helper: EmojiLoader, the restaurant activities, UserFeedbackView, UIUtils (getDrawable as well), and the permission checks in the Kotlin voucher screens and the Java location screen. The import line changes in each. The existing catch clauses, NameNotFoundException and OutOfMemoryError, stay as they are. A test should build a notification with and without welraro_notification_color in the bundle. It should assert that the colour is applied only when the value is not -1 and that it matches the resolved resource value. It should also check that the default path still gets the welraro_notification_color resource.